When startForResult is called with an intent that has no "requestCode" extra, the callback never fires. Android returns no result for a negative request code, so callers get nothing back. Such intents should still get a result, such as a cancel.

Today ActivityResultFragment.startForResult reads the request code with intent.getIntExtra("requestCode", -1). It stores the callback in pendingCallbacks under that code and then calls startActivityForResult. A negative code tells Android to deliver no result, so with no extra the launched activity behaves like a plain startActivity. The callback kept under -1 is never reached. I'm changing the fallback to 0, the smallest code that still brings a result back, and rewording the comment so the next reader knows why a negative default is wrong. Callers that pass their own "requestCode" extra see no change.

The existing test already covers an explicit code of 7. I'll extend it to start an intent with no extra and assert that the recorded request code is at least 0. It then delivers RESULT_CANCELED with null data and checks that the callback ran with result code 0, which is RESULT_CANCELED. That proves the default now routes back to the stored callback.